The profile screen's head-image flow has no test coverage. A user can tap their head image, choose "pick photo", select a picture from the gallery, and the app should upload it, save the new address, and confirm with "头像修改成功". Today nothing checks that this path works from start to finish. That includes reading the chosen file from the gallery's content provider, uploading it to the image server, updating the user record on the server, and storing the new address in the login preferences. We want a test that exercises the whole path so that regressions in avatar changes are caught.

The existing tests for MyInfoActivity1_5 cover the text fields, such as the ID-card validation that shows "身份证号码不正确" and leaves the stored idcard alone. The head-image path is untested. As I understand it, clicking myinfo_head_image opens a popup window. Its btn_pick_photo button starts an ACTION_PICK activity for result. The result URI is then resolved through the content resolver, and the app probably reads MediaStore.Images.Media.DATA to get a file path. After that the file is uploaded to the image server, and the user's headimg is updated on the backend and in the "loginUserSharedPref" preferences.

Several pieces need faking under Robolectric. Nothing answers a query on content://media/... by default, so I register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single DATA column pointing at a temp file. I write a minimal JPEG into that file, just the SOI and EOI markers. Any decoding of the picture would probably choke on those bytes, so the test relies on the app reading the file's bytes without needing a valid image. If that turns out false I will need a real small bitmap. I could have stubbed the resolver's query results directly, but a registered provider keeps the app's own query code on the real path.

The image server addresses live on MyApplication as uploadImageServerUrl and uploadImageUrl. In the app they are learned from the server through MyUrl.GetIMAGESERVERURL. Rather than drive that request, I set them directly to the fake server's base URL plus "image/upload", with the base URL for downloads. The fake server then has to answer that upload path and return a name that, joined to the base URL, gives "upload/1.jpg". Whether the fake server already does this still needs a look.

The upload probably runs on a background thread, so a single idle() is not enough. The test polls instead: up to 50 rounds of sleeping 100 ms and idling the main looper, stopping as soon as the toast reads "头像修改成功". That keeps the test bounded without a fixed long sleep. After the loop it asserts the toast, so a timeout fails clearly rather than hanging.

The test should pin down four things. The popup's pick button starts an ACTION_PICK intent. Feeding back RESULT_OK with a media URI leads to the success toast. The saved headimg in "loginUserSharedPref" equals the server URL plus "upload/1.jpg". The first user on the fake server has that same headimg. Checking both the local preferences and the server record is what shows the whole path works.